A confirm dialog left open on a screen that has since gone away still takes the place of the confirm dialog the next screen asks for. The new screen's question never appears, and confirming may run the old action. Each screen should get its own dialog and callback.

ConfirmDialog.show probably keeps one dialog per class and hands it back whenever it still counts as showing. It does not check which activity the dialog belongs to. So a dialog opened on the main screen and never dismissed survives the move to a new screen, and the next show call reuses it with the old text and the old callback. The fix I favour is to reuse a held dialog only when it is attached to the same, still-live activity, and otherwise drop it and build a fresh one. Always building a new dialog is another option, but it would change how repeated taps on one screen behave, so I want to keep that case the same. The change-time dialog seems to share this pattern and needs a look too.

The test extends the logout flow in MainScreenTest. It shows ConfirmDialog on main with "Leave?" and leaves it open, then signs in to get another activity and shows "Stay?" there. It asserts that the latest dialog's view contains "Stay?". After a click on tv_determine, the recorded calls must end with "confirm" and must not contain "stale confirm".